This file and many others import CollectionUtils, Logger and ViewUtils from a placeholder "unnamed" package instead of their real homes. Those imports should point at the actual project packages so the classes resolve consistently and the module can build.

Right now the file's import block pulls CollectionUtils, Logger and ViewUtils from the placeholder package "unnamed", next to other helpers such as UserVipUtils, CastUtils and StringUtils that come from the same place. I want these three to resolve to their real packages: com.huawei.reader.utils.base.CollectionUtils, com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils. The same mapping is used across the related adapters, views and activities, so it makes sense to apply it uniformly. Some files also move AppContext to com.huawei.hvi.ability.util, but this file doesn't import AppContext.

I'm only changing imports for these three classes. Every other "unnamed" import, and the file's body, stays exactly as it is. One thing I can't settle from the imports alone is whether every method called on these classes here exists with the same signature in the real packages, so a compile of the module is the check that matters. Beyond that, existing behaviour tests should keep passing unchanged.